The request input classes, StudentRequest among them, are written against terse, opaque types and members: i_2, j_2, f_2, g_2, fields like .b and .a, and writer methods like e. That makes the code very hard to read or maintain. Nobody can tell at a glance that a field is only sent when it has been set. The classes should read in terms of the GraphQL client library's own Input and input-type API, with the same wire behaviour as today.

Today StudentRequest implements j_2 and holds one i_2<Integer> studentId. Its a() method returns an f_2 whose a(g_2) checks studentId.b and, if it is true, calls e("StudentId", studentId.a). The builder starts from i_2.a() and sets the field through i_2.b(value). From how these are used, b is clearly the "defined" flag and a is the value. e writes an int, a() on i_2 makes an absent input, and b() on i_2 wraps a nullable value. I plan to switch to Input, InputType, InputFieldMarshaller and InputFieldWriter from the library, using defined, value, writeInt, absent and fromNullable. Only names change, not behaviour. A request built without studentId must still write nothing, and one built with a null must still write the key with a null value.

The same mapping has to go through every request class together so the package compiles. That includes RatingRequest (writeDouble, writeString), ChangeGroupRequest and QuestionRequest, which also needs Utils in place of r_2. The equals and hashCode parts also need a look for leftover references. Some comments still speak of a "b check" or the writer's "a method", and those are probably worth a later pass. A test should marshal a StudentRequest built both with and without studentId and assert the exact keys written, and check the same for a null id.